Calling dispatchEvent or dispatchGenericEvent through the Screen1 frame with a component, its name, the event name and an argument array fails the frame's type checks, so a Button1 click cannot reach its handler this way. Both calls should accept these arguments and run the handler.

Right now the frame's argument checks for dispatchEvent (case 15) expect a Screen1, then a Component, then two Strings. For dispatchGenericEvent (case 16) they expect a Screen1, a Component, a String, and then take the fourth argument unchecked. Neither matches how these procedures are called: the component first, then the component's name or the event name as a String, and the event arguments as an Object[] last. The real call is rejected on the first argument. I want the checks to be Component, String, String, Object[] for dispatchEvent. For dispatchGenericEvent I want Component and String, then the third argument (a boolean in my test) stored without a check, then Object[]. A wrong fourth argument must then return the code for the fourth position rather than the third. Image$frame has the same checks, so it needs the same fix.

I'm widening the existing frame test rather than adding a new one, and I'm renaming it to match. It should build the case-15 ModuleMethod on Screen1's module and call it with Button1, "Button1", "Click" and an empty array. It should assert that this returns Boolean.TRUE and that the next started activity is Image, which is probably what the Click handler does. Then it calls dispatchGenericEvent with Button1, "Click", true and an empty array, and that call must not be rejected. The existing wrong-type check on lookup-in-form-environment stays where it is.